The bounce/playback controller is hard to read because its names lie. The field called `frame` is not a frame index: it holds the playback position passed to the cache's time and frame lookups. The flag for the optional backwards play mode is just called "mode 2". The "no value" offset sentinel is written as a bare negative literal. Loading a GIF also fills a playback-state object's unrelated fields with decode preferences. I want these names to say what the values mean, with no change in behaviour, so the playback code can be maintained without guesswork.

The controller keeps a double called `frame` and advances it in `advance()` through `motion.step`. In `updateFrame()` it passes that value, cast to int, to `source.setCurrentTime` and to `source.findFrameIndex`, and `getFrame` uses it the same way. So it is a playback position along the animation, which the cache maps to a frame index. The real index lives separately in `lastFrame`. Naming both ideas "frame" invites someone to treat the double as an index, for example by incrementing it by one or comparing it against a frame count. That is the confusion I want to remove.

The fix is a straight rename of the field to `position`, and of the locals that shadow it: `newFrame` in `advance()` and `steadyFrame` in `needsRedraw()`. The helper already writes its result into `motion.position`, so the new name matches the vocabulary used next door. I also update the Javadoc on `advance()`, which lists the committed fields by name. I considered adding a comment on the existing field instead, but the name is read far from its declaration, in `needsRedraw`, `setSource` and `getFrame`. A comment would not help at those use sites.

`hasMode2` gets the same treatment. It is loaded from `PreferenceReader.isPlaymodeBackwards()`, and `togglePlayMode()` uses it to decide whether case 1 moves to 2 or wraps to 0. I name it `backwardsModeEnabled` after the preference it mirrors, and fix the Javadoc on `togglePlayMode`, which mentions the old name. The numeric `playMode` values stay as they are. Turning them into an enum would touch preference storage and callers I would rather leave for a separate change.

In `setOffsetX` and `setOffsetY`, the literal -2147483648 is the "leave unchanged" sentinel, and the comment already says it means `Integer.MIN_VALUE`. I write the constant itself. This is an int compared with a float parameter in both the old and the new form, and -2^31 is exactly representable as a float, so the comparison behaves identically. Callers that pass `Integer.MIN_VALUE` keep working.

The same confusion shows up where GIFs are loaded in `AppUtils`. A playback-state object is created only to carry decode preferences. Its `loaded` field holds the hardware-acceleration flag, `frameCount` holds the filter level, and `paused` holds the translucency flag, with a comment explaining the mapping. I replace it with a small decode-options type whose fields are named `hwAcceleration`, `filterLevel` and `supportTranslucent`. `GifFrameCache`'s constructor must accept that type and read the new field names. Any other construction sites of the cache, and whatever still uses the playback-state class, need a look so nothing keeps passing the old object.

Since nothing is meant to change at runtime, tests should pin the existing behaviour rather than new behaviour. After `setSource`, the position is zero and `getFrame` returns the cache's frame for time 0. With the backwards preference on, `togglePlayMode` cycles 0, 1, 2, 0, and with it off it cycles 0, 1, 0. `setOffsetX(Integer.MIN_VALUE)` leaves the offset untouched, while any other value is stored. On the loader side, a test should check that the filter level and translucency flag follow the live wallpaper settings when `isForLwp` is set and the regular settings otherwise.